The buying options screen still goes through helpers and library calls with unclear short names, such as an `.U(...)` enqueue, `q40.*` callback types, `e4.a_2.getColor`, single-letter Picasso methods and a `@c30.j_2` annotation. It also imports classes the project has since replaced: `DatabaseManager`, `AmountHelper`, `WineDetailLauncher`, `fm.Picasso` and `analytics.Analytics`. This no longer lines up with the rest of the codebase and is very hard to read. I want the activity moved to the standard Retrofit, Picasso, AndroidX and EventBus APIs and to the project's current helpers, with the screen behaving exactly as it does today.

The activity loads a wine from the local DAO, requests highlights, and loads a vintage. It first tries the DAO and falls back to `getVintageDetails`. On success it saves the body with `VintageHelper.saveVintage` and reads it back, so `showVintage` gets the stored model. It also draws bottle and merchant images, colours the rating count and offer badges, sorts merchants while logging analytics, formats prices, and listens for `CartUpdatedEvent` to update the cart badge. All of this currently runs through unclear identifiers: `.U(...)` for enqueue, `q40.d_2`/`b_2`/`y_2` with overrides `d` and `g`, `response.d()` and `response.b`, `Picasso.d().h/f`, `e4.a_2.getColor`, `h.a_2.b` and `i4.a_2.b_2.g`.

The neighbouring files in this same migration have already moved. They use `database.DatabaseHelper` with `getVintageDao2()`, retrofit2 `Callback` with `onResponse`/`onFailure`, `com.squareup.picasso.Picasso`, and `AnalyticsTracker.AnalyticsEvent`. This activity has to follow so it compiles against the same classes and reads the same way.

Most of the mapping is mechanical:
- `.U` becomes `enqueue`, and the two overrides become `onResponse` and `onFailure`.
- `response.d()` and `response.b` become `isSuccessful()` and `body()`.
- The colour, drawable and tint calls become `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `DrawableCompat.setTint`.
- The event annotation becomes `@org.greenrobot.eventbus.Subscribe`.

That annotation matters beyond naming. If the subscriber method isn't recognised, the cart badge stops updating, so I want to confirm the bus registration elsewhere in the class still finds it.

The Picasso chains need the most care. For the bottle image I read the setter-then-`b()` pair as `fit()` plus `centerInside()`, then `placeholder(fallbackDrawable)` and `into(view, null)`. For the merchant thumbnail I read them as `error(placeholder)`, `fit()`, `centerCrop()`, `transform(imageTransformation)` and `into`. Getting inside versus crop, or placeholder versus error, wrong would visibly change the screen, so I'll check each one against what the screen shows now.

For analytics I'd rather not touch every call site. An import alias, `app.analytics.AnalyticsTracker as Analytics`, keeps the calls short, and only `Event` becomes `AnalyticsEvent`. The alternative is importing `AnalyticsEvent` directly, as the promo screen does, but the alias is the smaller change here. `AmountHelper.format` moves to `PriceFormatter.format`, and `WineDetailLauncher` moves to `VintageDetailsIntentBuilder`. I assume both keep the same signatures, which still needs a look.

I'm deliberately not changing behaviour in the edge cases. A successful response with a null body is still passed to `saveVintage` as before. On failure, `showVintage(null)` is ignored and the header progress bar stays visible. I'm also not sure whether `AppCompatResources.getDrawable` returning a nullable drawable fits `DrawableCompat.setTint` under Kotlin's typing; that needs a look at compile time rather than a guess.

A test should pin down:
- Posting a `CartUpdatedEvent` updates the cart icon count.
- A vintage missing from the DAO is fetched, stored and then shown from the database.
- Toggling sort logs `BUYING_OPTIONS_BUTTON_SORT` with "Recommended" or "Lowest price".
- Prices format the same as before.
- The image loads keep their scale mode and fallback drawables.